The personal home page feed resets its expandable post text in an awkward way. Each time a row is bound, the adapter writes zero into two public fields of the expandable text view, whose one-letter names say nothing, and then sets the text. This happens in every layout that shows text. It depends on the view's internals and is easy to get wrong. When a recycled row was expanded before, it should rebind collapsed with the new content, using one clear call on the view. Behaviour should otherwise stay the same.

In `convert`, every layout that shows post text does the same thing on `contentTextView`. It sets `u` and `o` to 0, then calls `setText` with either `content` or `resolvedContent`. That covers the first layout (after making the view visible), the video layout, text-only case 1, multi-image case 2 and the two-image layout. I can't tell from the names what `u` and `o` mean. The reset is probably meant to clear the width and expand state that the view cached for whatever post the recycled holder showed last. Writing into another class's fields from an adapter is fragile: a change inside the view would quietly break binding here, and the same three lines are repeated five times.

I'll give `ExpandableTextView` one entry point that takes the text, a value and a target state, and call it as `updateForRecyclerView(text, 0, ExpandableTextView.STATE_SHRINK)` at each of the five places. The two zeros become the explicit 0, and collapsed becomes the named constant `STATE_SHRINK`. I'm not keeping the field writes next to a plain `setText`, because that would leave the adapter still depending on the view's internals. Each call site keeps the same text argument it passes now: `resolvedContent` in the first layout and in case 1, and `content` in the others. The `StringUtils.isEmpty` checks that hide the view stay where they are. The view class needs that method and that constant if they don't exist yet. Other adapters that poke `u`/`o` the same way probably need the same change; I still need to check for them.

A test should bind a holder, expand its text, then rebind the same holder with a different post. The text should show collapsed and match the new content. Case 1 should still bind an empty string when the content is null. Empty content in the other layouts should still set the view to GONE.